The QR scan deep-link test reaches the scanner by calling a method on MainActivity and grabbing its started intent directly. That skips the real path: tapping the home tab's "Scan a QR code to find characters" row and answering the camera permission prompt. The test should drive the scan the way a member does, and check that the camera is asked for only on the first scan.

The test helper `answerLocation` checks that the activity has a pending system permission request. It requires the request's permission names to include one ending in "_LOCATION", and those names to match the activity's last requested permissions. If so, it consumes the request, optionally grants the names, and delivers the answer. The "_LOCATION" suffix is hard-coded. For a test that taps the scan row, the same handling is needed for the camera prompt.

I will add a general `answerPermission(activity, allow, asked)` that matches on any name suffix, and make `answerLocation` pass "_LOCATION" to it. That keeps existing callers unchanged and avoids a second copy of the intent-and-result handling. Matching on a suffix fits names like android.permission.CAMERA when "CAMERA" is given. The helper returns false when nothing matching is pending. So the deep-link test can assert `asked = true` on the first scan, and false on the second once the camera has been granted. That test also has to answer the location prompt first so the home rows load. It also needs to follow the scanner launch and hand results back through the runner.